When a request that needs a login is sent while the user is logged out, the worker thread dies with an exception and the caller's callback never fires. Screens waiting on that answer keep their progress indicators up and never show a failure message. Such a request should instead come back to the callback like any failed request, with an empty result, so existing failure handling runs. Requests sent by class alone also share one global request object for their token and user id. Concurrent calls can overwrite each other's credentials, and later calls meant to carry none can still send old ones.

In `send`, the worker thread checks the login state for requests whose `msgDef.retries()` is 2. When `App.areaManager.isLoggedIn()` is false, it throws a `RuntimeException` before entering the try block. Nothing catches it, so the thread ends and no `what=0` message with a `MsgObj` is ever posted. The method's doc names that as the one exception to its promise. Callers that hide a progress view or show a failure toast from the callback never get the chance. The non-null `req` branch has the same throw at the same check.

The `req == null` path has a second flaw. It writes the token and user id into `App.emptyRequest`, a single object shared by every call and every thread. Two requests running together can interleave their `setToken`/`setUserid` calls, so one can go out with the other's credentials. Because nothing ever clears these fields, a later call whose `retries()` is neither 1 nor 2 probably still sends whatever an earlier call left behind. The comment says such calls send no token or user id.

I'll build a fresh `EmptyReq` inside each call and copy only the device id from `App.emptyRequest`. That is the one field the shared object is really there to supply. Credentials then live only on the per-call object, and the default case sends none. Locking around the shared object would fix the race but not the stale credentials, so a new object per call is the better fit.

For the logged-out case, I'll post `obtainMessage(0, new MsgObj(msgDef, ..., null, params))` and return without sending anything. The callback then sees the same null `res` it already gets for a network failure. In the `req` branch I'll also call `req.setFinish(true)` before returning, which probably keeps anything that watches the request's finish flag from waiting forever. I also need to update the `EmptyReq` class doc, which still says the shared object is posted.

A test should start logged out and open a screen that sends a login-required request, probably `CouponActivity`. It should wait for that request's failure toast and check that the progress view ends up `GONE`, which proves the callback actually ran.